Ad-related helpers are split across two utility classes, AdUtils and AdUtils2. Some call sites, such as StartActivity, even import both. The goal is one ad utility class that every caller uses, so ad binding, ad JSON access and server requests live in a single place and the duplicate name goes away.

Right now AdvertiseAdapter.bindAdHolder calls AdUtils2.bindAdItem to load the app logo and name into the holder's views. StartActivity, DialogUtils2, DemoActivity, VersionChecker, PhotosPresenter and BaseActivity reach into AdUtils2 for bindAdItem, getAdJson, requestJson, requestAds and getPathFromUri. StartActivity also imports AdUtils. Having two classes with overlapping purpose makes it unclear where a helper belongs. I'm folding everything into AdUtils and pointing every caller there. I'm not keeping AdUtils2 as a forwarding shim, because a second entry point would keep the split alive.

In this adapter the only changes are the import and the single call. The argument list and the click-listener binding stay as they are. AdUtils has to expose bindAdItem, getAdJson, requestJson, requestAds and getPathFromUri with the same signatures and behaviour. Other callers not covered here probably still need a search for AdUtils2 before the class can go. A test should check that bindAdHolder still sets the logo and name for the item at the given position.